When a pooled ad loses a bid, the loss report built for it takes the ad's title from AdUtils.getTitle2 rather than from the standard AdUtils.getTitle used elsewhere. That means the title field sent with bidding-failure reports may not match what other reporting paths record for the same ad. Downstream analysis joins loss reports to other events using the ad's title, app name and package name. Every bidding-loss report, in every pool manager, should carry the same title value that AdUtils.getTitle returns.

Each loss path builds its report the same way. It calls BiddingManager.buildReportBean with the loser's ecpm, its cp, the win price, the winning cp, the bidding flag, and three descriptive fields: a title from AdUtils.getTitle2, an app name from AdUtils.getAppName, and a package name from AdUtils.getPackageName. The resulting bean feeds biddingFail and, in some paths, reportPoolAction with its priceFactor. The only thing I want to change is which title helper feeds the title slot.

This class has four such paths. One is the expired or invalid branch that reports failure reason 0 with the insured ecpm and the ad's own cp. The others are the pool-comparison loss with reason 2, the replacement loss with reason 4, and the private reportBiddingLoss helper. All of them call getTitle2.

I considered changing getTitle2 itself so it behaves like getTitle. That would hide the difference inside AdUtils, though, and might alter other callers that really want the second title variant. I haven't checked who else uses it. The narrow fix is to pass AdUtils.getTitle(...) at each buildReportBean call site. Price arguments, reason codes, cp values and the follow-up reporting calls stay exactly as they are.

The same pattern is repeated in VideoBannerAdManager, CachePoolAdapter and the AdWrapper-based AdPoolManager, and probably in other pool classes as well. I need to search the project for every getTitle2 call that feeds buildReportBean and switch them all, so no pool keeps reporting the old title. After that I should look at whether getTitle2 still has any callers. If it has none, it might be removable later, but I won't remove it here.

There are edge cases to think about. getTitle may return null or an empty string for ad types without a title, and getTitle2 may have handled those differently. I need to check how buildReportBean treats a null title so the report doesn't fail. Because this pool is typed on TemplateAdContract, getTitle also has to accept that type. The call sites in the AdWrapper pool show it has to accept AdWrapper too.

A test should create a losing ad whose title sources differ, push it through each loss path, and check that the BiddingReportBean passed to biddingFail has the getTitle value. The test should also confirm that price, winAd and priceFactor are unchanged, and that a missing title is handled without error.